In the seat container component, observers for the inserted live-room tag pile up. Every call to watchInsertLiveRoomTag adds another one, and all of them stay alive until onDestroy. Removing a seat fragment also leaves the preloaded tag group recorded, so a later request for that same group is skipped and nothing loads. Only one tag observer should be active at a time, and a removed seat component should be able to load again.

Right now watchInsertLiveRoomTag adds a new subscription to the `disposables` bag each time it runs. The bag is a `val` and is only disposed in onDestroy. After several slides or re-entries, several observers react to the same tag event, and each one may trigger seat loading or removal. I want each call to drop what came before, so the method will dispose the bag and then create a fresh one. That means `disposables` has to become a `var`. I'm not clearing the bag and reusing it, because I haven't checked whether DisposableBag accepts additions after dispose. A fresh instance avoids that question. onDestroy still disposes whatever bag is current. I need to confirm that no other code adds unrelated subscriptions to this bag, because resetting it here would kill those too. If something does, it should get its own bag.

The second issue is `currentTagGroup`. Its comment says repeat requests for the last preloaded group are skipped. When removeIfDiffSeatComponent or removeCurrentSeatComponent (the in-PK path) removes the fragment, the field still holds the old group, so asking for that group again does nothing. I'll set it to null right after FragmentHelper.remove, and only in the branches where an item was actually removed. Tests should check that repeated watch calls leave a single live observer, and that after a removal a request for the same tag group loads the fragment again.